In a light site, an item whose address is a "q:" address (such as a slideshow or tag entry pointing to "q:next") does nothing useful today. It goes out as an unhandled link. It should open that file of the same site as a page of its own, inside the app.

Right now QvUtils.open runs an address ending in .e3 or .jian as a script in the scope, and sends anything else to Mg.load. The list click in QvPuTongLieBiao calls Mg.load directly. A q: address gains .mk and reaches Mg.load as something like "q:next.mk". Mg.load has no page for that, so it gets handed off as an outside activity. The address names a file in the site's own extension, so the scope already knows everything needed to open it. I'll catch the "q:" prefix first in open, strip it, and resolve the rest with scope.resolvePath. Then I'll show a QmPage built from scope.getRunTime() through Mg.showPage. Teaching Mg.load about q: would not work, because it has no scope to resolve against.

The list click also has to route q: addresses through QvUtils.open instead of Mg.load. I'll check the prefix against the untrimmed address, since open already trims it. The slideshow test should confirm two things after the tap: the current page is a QmPage with URL "qm:<id>?file=next.mk", and no outside activity was started.